The playback progress receiver, and several music sources and player helpers, use two string helpers whose names (A0 and o0 on g5.i_2, plus g0 on g5.p_2 elsewhere) say nothing about what they do. Readers cannot tell whether titles, artists, URLs and covers are trimmed or how "empty" is decided, so the song-matching rules in the receiver are hard to check. The receiver should call the standard Kotlin trim and blank checks directly, the same way the other files do, so the code reads plainly. Matching and fallback behaviour must not change.

When the receiver gets a playback broadcast, it reads title, artist, URL and cover, turns nulls into empty strings, passes each through g5.i_2.A0 and calls toString. Then g5.i_2.o0 drives every decision. A cover that passes o0 becomes null so the existing cover is kept. Title and artist must both fail o0 and equal the current song's values to count as a title match. A URL that passes o0 cannot prove it is the same song. A different song builds a new detail only when the title or URL fails o0. In the queue loop near the end, o0 on url, title and artist decides which PlaybackQueueItem matches. From how they are used, A0 is probably a trim that returns a CharSequence, and o0 is probably a blank check. The names hide that, and the comments still talk about "the o0 check".

The problem is readability, not behaviour. Anyone checking why a broadcast with a whitespace-only title did or did not replace the current song has to stop and work out what o0 means. The other files in this change make the same swap: PlayerTask trims the playlist name and falls back to "我的歌单" when it is blank, SiteSource and ContentSource use trim, isBlank and startsWith, and KuwoSource uses isBlank. The receiver should match them.

I will call kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank directly. I am not using Java's String.trim or String.isEmpty. Java's trim only strips characters up to the space character, and isEmpty treats a string of spaces as non-empty. Either one could change which broadcasts count as the same song. Kotlin's trim takes and returns a CharSequence, so the existing toString calls stay. That keeps every line the same shape, and each condition keeps its exact boolean structure, including the precedence in the sameSong test and in the queue match. The comments that mention A0 or o0 in this file are left as they are for now. They are worth rewording later so they match the new calls.

Edge cases need care around nulls. The four clean values are never null when trimmed, because nulls become "" first. But cleanUrl can later be set to detail.playUrl or null, and the queue loop passes url, title and artist straight to isBlank. Kotlin's isBlank checks its parameter for null when called from Java. Whether o0 handled null differently still needs a look. If those values can be null at that point, the new call would throw where the old one might not have. The sameSong != 0 branch also dereferences detail, and the comment there says sameSong being nonzero guarantees detail is non-null.

Nothing else in this file needs changing. The fallbacks stay: "GDmusic" and "后台播放" when the title or artist is blank and there is no detail, the b0.e_2.h(cleanTitle, "-", cleanArtist) URL when the URL is blank, and seconds truncated from milliseconds. Other callers of A0, o0 and g0 across the project probably need the same swap, and the files changed alongside this one do it.

A test should pin down the following. A whitespace-only cover keeps the existing cover. A title and artist padded with spaces still match the current song. A blank URL with a real title builds a new Song whose URL comes from b0.e_2.h. A broadcast with every field blank keeps the current detail and only updates position and flags. In the queue, a blank artist still matches an item by title alone. Running the same broadcasts before and after the change should give identical UI state.